In HeartBlingFilter.applyUniforms, the output frame size sits in locals named i and i2. That makes it hard to see which is the width and which is the height when they are passed to computeScaledSize and buildCornerData. I want these locals to have descriptive names, with no change in behaviour, so the size handling can be reviewed.

Right now applyUniforms reads renderContext.outputVideoFrame.width into i and height into i2. It then uses the pair in two places. The first is the one-time computeScaledSize call, which runs only while scaledSize is still null. The second is the per-frame buildCornerData call together with the input texId and scaledSize. The opaque names make it easy to swap the arguments by mistake, and nothing would flag it. The comments already point out subtle behaviour here: the mask size is fixed after the first frame, and there is a full-size readback on every frame. Reviewing those is harder when it is unclear which value is which.

I'll rename the two locals to width and height at their declaration and at both call sites, and leave the argument order exactly as it is. I'm not going to fix the first-frame caching or the readback cost in this change. Keeping it a pure rename means no test should change: the same uniforms and corner data must come out for any frame size, including when the size changes after the first frame. Related filters nearby probably deserve the same naming cleanup.